The shop detail model stores several API fields under misleading names. The "email" value goes into a description field, "reg_time" into phone, "tel" into note, "last_time" into updatedAt, and "is_daren" into level. Anyone reading or extending the model can misread these values, for example by showing the registration time as a phone number. The model's field names should match what the server actually returns.

At present the parser fills `ShopDetail` through setters whose names do not match the JSON keys they read. `setDescription` receives "email", `setPhone` receives "reg_time", `setNote` receives "tel", `setUpdatedAt` receives "last_time", and `setLevel` receives "is_daren". The stored data is correct, but it sits under the wrong names. A real phone field would naturally be expected to hold "tel" or "mobile", yet this `phone` holds a registration time. I plan to rename the fields and setters in `ShopDetail` to email, regTime, tel, lastTime and daren, and update both parse sites to call them. I am choosing to rename instead of reusing the old names and adding comments, because the names themselves are what mislead.

The types stay as they are: regTime remains a String, lastTime a long, and daren an int, since the parser still reads them with `getString`, `getLong` and `getInt`. The change is confined to the model and the parser. Any other code that calls the old setters or reads the old fields, such as views or adapters, probably needs a look, because it will stop compiling or will keep the wrong meaning. A test should feed a JSON object with distinct email, reg_time, tel, last_time and is_daren values, then check that each one ends up in the correspondingly named field.